The hand-written equals, hashCode and toString of the Button and ButtonCountdown Dimensions token classes in ComponentTokens all call the DpConverter helper from the units package. That is the only reason this file imports it. The token classes should not need that helper. Their dimension fields should compare, hash and print using plain Kotlin value semantics. The existing guarantees must hold: values that compare equal hash alike, field order and coverage match across the three methods, and Button and ButtonCountdown instances stay distinct. Printed output will use the default Float formatting from now on.

Today both Dimensions classes inside ComponentTokens override equals, hashCode and toString by hand. Every Float field goes through a helper: DpConverter.areEqual for comparison, DpConverter.hash for hashing and DpConverter.format for rendering. The Button version covers fourteen fields, borderWidth among them. The second class covers thirteen and has no borderWidth; judging by the comment in Button's equals, it is probably ButtonCountdown.Dimensions. The import of units.DpConverter exists only to serve these three methods in the two classes.

The goal is to cut that dependency from the token file, so the whole helper trio has to go at once. Swapping only areEqual would be the worst option. The doc comments insist that equals and hashCode use a matching pair, and mixing a plain comparison with DpConverter.hash could let equal instances hash differently. So I will switch every comparison to Kotlin's != on the Float fields, every hash to the field's own hashCode(), and every toString fragment to plain string interpolation. That also lets me drop the import.

I could turn these classes into data classes instead, since the generated members would do roughly the same thing. But the hand-written bodies carry deliberate structure. The `other !is Dimensions` check in each class resolves to that class's own nested type, and the comments depend on that to explain why a ButtonCountdown value never equals a Button value. Keeping the explicit methods keeps that reasoning, the field order and the documented contract exactly where maintainers expect them. It is a smaller, more local change than reshaping the declarations.

The comments have to move with the code. Several of them name DpConverter.areEqual, DpConverter.hash and DpConverter.format explicitly, including the warning to always use the matching pair and never a raw Float hashCode. I will reword each one so it no longer names DpConverter while keeping the invariant it states. The invariant is that equals and hashCode cover the same fields in the same order, and toString lists them too. The early `other === this` style checks and the `!is Dimensions` guard stay as they are. I still need to check the rest of the project for other DpConverter users, since this file is only one caller.

There are edge cases worth a look. For statically typed Float, Kotlin's != follows IEEE rules, so 0f and -0f compare equal while their hashCode values differ, and NaN never equals itself. I need to confirm whether token values can ever be negative zero or NaN. If they can, the equals/hashCode pairing would disagree for them. Output formatting also changes: interpolating a Float prints forms such as "4.0". Any snapshot or log comparison against the old DpConverter.format strings will need updating. The "0f default" note on the second class's toString still holds, because interpolation copes with any Float.

Tests should pin down several things. Two instances built from identical values must be equal and share a hashCode, for both classes. Changing any single field must break equality, which catches a field dropped from equals. A Button.Dimensions and a ButtonCountdown.Dimensions with matching shared values must stay unequal. And toString should contain every field name once, in declaration order. A hash test that puts two equal instances into a set and expects one entry is a cheap guard against the pair drifting apart later.